The receipt details screen registers a scroll listener on its scroll view's tree observer and never removes it. Each time the fragment's view is created, one more listener piles up on the window's observer. The old listeners keep a reference to the dead view and the view model after the user leaves the screen, and they keep reacting to scroll events. The down-arrow hint should only respond to scrolling while the screen is visible, and nothing should be left behind once the user navigates away.

Right now the setup code in this fragment calls addOnScrollChangedListener on binding.svDetails.viewTreeObserver with a lambda. That lambda compares the content's bottom edge with the height plus scrollY and calls viewModel.setShowDownArrow. No code ever unregisters it. A ViewTreeObserver belongs to the window while the view is attached, so the lambda outlives the fragment's view. It holds on to the binding and the view model, and a new one is added every time the view is recreated. To fix this I need to keep a reference to the listener so that I can pass the exact same instance to removeOnScrollChangedListener. A bare lambda passed inline cannot be removed later.

I am storing the listener in a nullable field and pairing the add and remove in onResume and onPause, instead of adding it at setup and removing it in onDestroyView. The reason is that by onDestroyView the view may already be detached. If it is, svDetails.viewTreeObserver returns a different observer than the one that holds the listener, so the removal would silently do nothing. onResume and onPause always run while the view is attached. The listener body stays the same. Because the field is nullable and the calls go through let, the lifecycle methods are harmless if setup has not run. A test should check that the observer has no listener left after pause, and that re-entering the screen still shows exactly one working listener.